The stats tab test checks that the tag histogram renders two columns, but it never checks what happens when a user taps a segment. Tapping should reveal that sleep's details, including its start and end times. This needs test coverage so the behavior doesn't silently break.

Today the test in StatsTabsTest waits until the columns container holds two items, each with a tag_histogram_view, and asserts both counts. That confirms rendering but not interaction. The histogram is also meant to be tappable: clicking a segment should make the info block visible and fill its text with the tapped sleep's details. Nothing exercises that path, so a regression in the click handler or in the info text would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has the data and the rendered columns. I take the first tag_histogram_view via Screen.withId and call performClick. Then I assert that histogram_info_block_id is VISIBLE on the shown fragment's view, and that histogram_info_text_id contains "13:00" and "15:00". Those are probably the start and end of the sleep the fixture creates for that column, but I still need to check that against the setup. The assertion messages print the actual text so a failure is easy to read. Matching substrings rather than the full text keeps the test from depending on exact formatting.